Choosing the webtoon reading direction does nothing today. The reader keeps whatever page view it already shows and never switches to a vertical, scrolling list. Selecting webtoon mode should bring up the webtoon page view, the same way the left-to-right and right-to-left modes swap in their own fragments.

In ReaderModeCollector, each emitted ReadingDirection maps to a fragment that then replaces the current one through the activity's supportFragmentManager. RIGHT_TO_LEFT gives RtlReaderFragment and LEFT_TO_RIGHT gives LtrReaderFragment. WEBTOON, though, does `return@collect`. That skips the transaction for that emission, so the old fragment stays on screen. The only missing piece is a fragment to return for that branch. The webtoon list, WebtoonFragment in app.reader.ui, now builds on the binding-based base, so I import it and return a new instance, as the other branches do. Replacing the early return keeps the `when` exhaustive and sends all three modes through one transaction path. I see no reason to keep a special case.

Other code changes with this. ReaderSettingsProvider now holds a WebtoonFragment, and PageRowsTest uses a real WebtoonFragment as its MangaListView instead of a proxy. Some of the fragment's members are still pending, so whether it behaves fully in webtoon mode needs a look. A test should pin down that a WEBTOON emission leaves a WebtoonFragment in the container, and that switching between modes replaces it each time.